The data class for a `linksInfo` row is called `InterstitialCallback`, which says nothing about what it holds. A `LinkInfo` alias already points to it, and the enum factory on `ItemRef` is the single letter `n`. Readers of the repository, the list UI and the ad flow keep having to work out that an "interstitial callback" is really a link record. The types should be named for what they represent, with one name per concept, so the link-loading code reads plainly. Behaviour must stay exactly as it is.

In this repository object, the three `getLinkInfo` overloads build the row type from database results. Two take a `Cursor2` or an Android `Cursor`, and one looks up by URL. Each returns `InterstitialCallback`, and the two cursor overloads turn column 2 into an `ItemRef` through `ItemRef.n`. The class already carries a doc comment calling it a row of `linksInfo`, and a `typealias LinkInfo` exists next to it. So the meaning is known, but the primary name hides it, and two names for one type is the confusion I want to remove.

I'm renaming the class itself to `LinkInfo` and dropping the alias. Keeping `InterstitialCallback` as the real name and using the alias everywhere would leave a misleading type in stack traces and in `is` checks like the one in `ItemClickTask`. `n` becomes `fromType`. It still falls back to `ARTICLE` for an out-of-range index, so rows with an unknown type behave as they do now. In this file only imports, return types and constructor or factory names change. The column order, the `!!` on columns 1 and 3, `getValidMainImage`, and stripping the `x-data://` prefix all stay as they are.

Every user of the old name has to move in the same step. That covers `IdType`, `ItemClickListener`, `ItemClickTask`, `LinkViewHolder`, `DetailFragment`, `DetailUiState`, `InterstitialAdCoroutine` and the `IndexedLambda` branches. I'm also tidying nearby leftover aliases (`FragmentOwner`, `OpenLinkEvent.tag`, `ContextHolder`'s duplicate methods). A compile is the main check. A small test should confirm that `ItemRef.fromType` maps known indices in order and returns `ARTICLE` for out-of-range input, and that the Cursor overload of `getLinkInfo` still yields the same fields with the prefix stripped.